The generated model classes name their setter parameters inconsistently. In the mailbox path model they are called `i`, even for String setters such as `setMailbox` and `setClientName`. Association uses `p`, one header-carrying message class uses `object`, and QSetInstancesReqMsg uses `e`. That makes the code harder to read and the signatures misleading in IDE hints and generated docs. Readers also have to check each setter to see what it takes. Every setter parameter across these model classes should have the same descriptive name. Behaviour, field assignment and change-event firing must stay exactly as they are.

Right now every setter in MailboxPath takes a parameter named `i`. That covers the int setters (`setClientId`, `setApptypeId`, `setInstanceId`, `setBackupsetId`, `setCreated`, `setModified`) and the String setters (`setClientName`, `setApplicationName`, `setInstanceName`, `setBackupsetName`, `setMailbox`). Each one copies the current field into `__oldValue`, assigns the parameter, and calls `firePropertyChange` with the property name, the old value and the new field value. The name `i` works for an int but reads badly on a String setter. Sibling classes each pick a different throwaway name: `p` in Association, `object` in the header/session message class, and `e` in QSetInstancesReqMsg.

The cause is purely cosmetic drift, probably because each class was written to its own habit. Nothing is functionally wrong. The cost is in reading and tooling: parameter names show up in IDE completion and signature help, so a single-letter or misleading name tells the caller nothing.

I'm choosing `value` for every setter. It is neutral about type, so it fits ints, Strings and message objects equally. It also matches the role the parameter plays: the value being assigned. Naming each parameter after its field, like `clientId`, would also be readable. But it would shadow the field and force a `this.` qualifier on every assignment. MailboxPath already writes `this.clientId = ...`, yet its `firePropertyChange` calls read the bare field name, so they would quietly switch to reading the parameter. A uniform `value` avoids that and keeps the edit mechanical. I'm not touching the local old-value names (`__oldValue`, `oldValue`, `old`), the javadoc, or the event calls. That keeps the change to one concern.

The edge cases come down to making sure nothing else moves. The int setters still take a primitive, so they still cannot clear a field to null, and the existing javadoc stays accurate. The String setters still accept null, and their note about resetting to the unset state still holds. Each event still passes the old value, which may be null if the field was never set, and the new field value. Java parameter names are not part of the binary signature, so callers and any reflection on method names are unaffected. The rename also has to avoid colliding with a field. I need to check that none of these classes has a field named `value`. If one did, the unqualified right-hand side would still mean the parameter, but any later bare reference could read the wrong thing.

The same rename goes through Association, the header/session message class and QSetInstancesReqMsg, plus the other generated model classes that follow this pattern. If these classes come from a template or code generator, that source needs the same change too, or the next regeneration will bring back the old names. That still needs a look.

Behaviour is unchanged, so tests only need to confirm nothing regressed. For a representative int setter and String setter, a test should register a property change listener, call the setter, and check the event's property name and old and new values. It should also cover the first-set case, where the old value is null, and setting a String to null. The getters should return the assigned values afterward. Existing serialization or round-trip tests should pass untouched.